In ReleaseActivity, the rule for which photo path belongs to the pending camera capture is written out twice: once when saving instance state and once when handling the capture result. The two copies can drift apart, so the rule should live in one place, with behaviour unchanged.

Right now onSaveInstanceState stores "capture_path" as mMediaStoreCompat.getCurrentPhotoPath() when that is non-null, and otherwise mCapturePath. The capture-result handling computes its path with the identical ternary. The comment in that handler explains the rule: the path comes from the same mMediaStoreCompat that dispatchCaptureIntent used, and after recreation the path restored from saved state is used instead. If someone changes the fallback in one spot and not the other, the saved path and the used path disagree, probably right after a process death during capture.

I'll pull the expression into a small private method, capturePath(), with a one-line doc saying what it returns, and have both places call it. I'm keeping it a method rather than caching a field because getCurrentPhotoPath() can change once a capture starts, so it has to be read at call time. The null handling stays exactly as it is. A test should check that the saved "capture_path" and the path used for the result agree both with and without recreation.